The data-binding classes for this app's layouts, such as RowTestimonialBinding, get their default binding component through an import and call whose names are unclear: `g_2` and `d()`. Nobody can tell from the code what this is or check it against the data binding library. The inflate and bind helpers should visibly use the library's standard default component, so the binding classes stay readable and maintainable.

Every static helper in RowTestimonialBinding passes `g_2.d()` as the component argument: the three-argument inflate, the single-inflater inflate, and bind(View). One inline comment repeats that name as well. `g_2` is imported from the `androidx.databinding` package, and its name says nothing about its purpose. Its role here is plainly "the default DataBindingComponent", and DataBindingUtil.getDefaultComponent() is the library's documented way to get that. I'll import DataBindingUtil in place of `g_2`, swap each call, and update the comment so it names the real method. The behaviour described in the comments stays the same: a null root makes attachToRoot irrelevant, a parentless inflate skips the XML root's layout params, and bind expects the layout's root view. The deprecated overloads that take a component explicitly don't change.

This isn't limited to one file. The same pattern appears in the other generated bindings, including ActivityPaymentBinding, FreeCouponBinding, ServicePaymentModeBinding and CallOrWhatsappBinding, so all of them should change together. Afterwards I need a project-wide search to confirm nothing still imports or calls `g_2`, and whether `g_2` itself is still needed can then be checked. A test should inflate a row_testimonial layout through each helper and assert that the binding's root comes back non-null. It should also assert that bind on that root returns a binding, which confirms the default component resolves.